The list adapters that extend our shared paging and mixed base adapters each use different names for the same jobs. Holder creation and binding have two naming schemes, and the data setter, context field and inflater accessor also vary. Writing or reviewing an adapter means remembering which base it uses. I want one consistent set of names across the base adapters and every subclass, with no change in what the lists display or do on tap.

BigThemeAdapter overrides onCreateHolder and onBindHolder from PagerAdapter. RecommendAdapter overrides onCreateViewHolder2 and goes through getLayoutInflater. The content adapters are filled through setData and read mContext. I am moving the bases to one vocabulary: createItemHolder and bindItemHolder for the hooks, setItems for data, a plain context field, and getInflater. Once the base signatures change, every @Override in the subclasses stops compiling until it follows. So BigThemeAdapter, BigThemeContentsAdapter, CreateThemeContentAdapter and RecommendAdapter all change with the bases, and the class comments that mention the old hook names need updating too. The MediaImage holders no longer take a context argument, so their constructors need a look as well.

In BigThemeAdapter I rename the calls and keep the logic, except that the tap call drops themeType. When a theme has no contents, the cover image is still wrapped in a one-element list. A tap on any content image still opens the whole theme. That tap now goes through ThemeContentActivity.launch(context, id), which no longer passes themeType. I need to confirm the activity does not depend on that type.

A test should cover the empty-contents case showing the single image, the multi-content case, and a tap opening the right theme id. HEAD_VIEW_TYPE should still produce the head holder at position 0.